The image-loading call in DeliveryArea's UI-thread runnable wraps every step of the Glide chain in repeated ImageRequest casts. That makes a single line hard to read and maintain. The chain should read plainly and load the same image with the same placeholder, cache strategy and error image.

Right now the run() body builds a request with Glide.with on the application context and loads resId. It sets the placeholder, calls applyDefaultOptions, sets CacheStrategy.DEFAULT and an errorImage drawable, then calls into(imageView). After each of the four calls before into() the result is cast to ImageRequest again. Only the first cast, after placeholder(), is probably needed, because placeholder likely returns a base options type and not ImageRequest. Once the value is an ImageRequest, applyDefaultOptions, cacheStrategy and errorImage probably return ImageRequest themselves, so the outer casts do nothing. That is worth confirming against those return types before I drop them.

I keep that one cast and flatten the rest into a plain chain, with the same arguments and the same order. Other loaders that strip the same redundant RequestBuilder casts change along with this. Behavior should not move, so compiling is the main check. Any test should pin down that the placeholder, the cache strategy and the error drawable are still applied to imageView.